This picture view refers to its zoom library through short, unclear names, such as a listener type `g_2` with a callback `c` and a method `b`, instead of the library's public API. It is hard to read and will not line up with the base picture view, which is moving to the published PhotoView types. Double-tap zoom and scale-change events must behave exactly as they do now.

On a double tap the view picks a new scale: the minimum scale if the current scale is above it, otherwise the maximum. It calls `b(newScale, focusX, focusY, true)` to animate the zoom around the tap point, then reports the new scale through `onDoubleTapZoom`. It also registers an anonymous `g_2` whose `c(scaleFactor, focusX, focusY)` forwards the factor, the current `scale` and the focus point to `onScaleChanged`. None of these names say what they do. The base `PictureView` is also moving to extend `PhotoView` and to call `setScale`, so this subclass has to follow or its override probably stops compiling.

I am switching to PhotoView's public `OnScaleChangedListener` with `onScaleChange`, and to `setScale(scale, focusX, focusY, animate)`. I am not wrapping the old names in local aliases, which would only hide the mismatch. The argument order and the `true` animate flag stay as they are, and so does the try/catch around the double-tap zoom. A test should check that a double tap at the minimum scale goes to the maximum and that one above the minimum goes back to the minimum, with `onDoubleTapZoom` getting that value. It should also check that a pinch forwards `scaleFactor`, `scale` and the focus point unchanged.